When tinylog's format includes {class} or {method}, every line logged through TermiteLogger names the TermiteJLogger wrapper as the source instead of the code that actually logged. Log lines should point to the real caller, including for logged exceptions, so output can be traced back to its origin.

Today TermiteJLogger hands each call straight to tinylog's static Logger methods. tinylog works out the source by counting stack frames from its own Logger call, so it lands on TermiteJLogger.info, TermiteJLogger.error and so on. That is useless once the format includes {class} or {method}. The fix is to go through LogEntryForwarder with a stack-trace depth of 1, so tinylog skips the wrapper frame and names whoever called TermiteLogger. LogEntryForwarder takes an explicit Level, so I need one per method: TRACE, DEBUG, INFO, ERROR, and WARNING for warn. The error(Throwable) overload goes through the throwable variant with a null message. Each overriding method calls forward directly, so the depth is one frame for every path. Nesting one wrapper method inside another would throw the count off.

The existing SysErrWriterTest should pin this down. I'll give it a format of {class}.{method}()|{level}|{message}, log an info message and an IllegalStateException. Then I'll assert that both lines start with the test class and its syserrNameWritesThroughSysErrWriter method, rather than with the wrapper.